After a reader signs in, the Browse tab's profile header shows their subscription status. There is no check that this status is still shown when the reader switches to the home tab and comes back, which rebuilds the Browse view. A regression there would leave signed-in readers looking at a blank or wrong header. I want coverage for this: sign in, leave Browse for home, return, and confirm the status reappears. Then log out from settings and confirm the subscribe prompt comes back.

The login tests in this class start a local BackendServer on port 8080, drive the log-in screen through AppRun helpers, and stop the server in a finally block. The existing tests cover successful sign-in and the credential error text. None of them covers what happens to the Browse header after its view is torn down and rebuilt by tab navigation. That rebuild is where a header that only reads the sign-in state once could lose it.

I am writing an end-to-end test that follows the existing pattern. It starts main, signs in with the reader credentials, and waits for the login activity to finish. It then waits for the string resource user_profile_status_non_subscriber to show. I use the resource rather than a literal so the test is not tied to wording. Next it switches tabs by setting selectedItemId on the BottomNavigationView to navigation_home. This needs the material BottomNavigationView import. I also wait until the status text is no longer visible, which proves the Browse view has actually gone away. Without that wait, the later check could pass against the old view.

After that the test returns through AppRun.openBrowse and asserts that the status is back. The failure message prints the visible texts so a failure can be diagnosed. It finishes by logging out through the settings row titled settings_title_logout and expecting "Subscribe for unlimited access.". That check pins down that the header follows sign-out as well, not just sign-in, and it leaves the app signed out for later tests.